The default-request helper refers to types and members under unclear names (cs0, ln0.LRU, c40, woL0B, rcn9y) rather than the Ktor client API. This makes it hard to read, check or build against Ktor. It should use Ktor's real plugin, config and attribute-key types, and keep the same behaviour.

Today the file declares pluginKey as a cs0 built with ln0.LRU from the string "io.ktor.client.plugins.DefaultRequest". The defaultRequest extension sits on c40<*>, takes a block on woL0B.LRU, and calls rcn9y(woL0B.Rq01_3) with that block. Going by the key string and the KDoc, these are probably AttributeKey, HttpClientConfig, DefaultRequest with its DefaultRequestBuilder, install, and the DefaultRequest.Plugin companion. I want to import those Ktor types and use their real names, not alias the unclear ones. Aliases would keep the confusion and hide type errors. The key string and the call shape stay exactly as they are.

Related files move the same way, probably AttributeKey for the engine capabilities and URLBuilder.Companion for http4kUrl, and other references still need a look. A test should install defaultRequest on a client and check that its block configures outgoing requests. It should also check that pluginKey's name still equals "io.ktor.client.plugins.DefaultRequest".